The ad model type that network adapters receive is being renamed from AdData to AdBase across the library. The Tapjoy video adapter still imports and overrides loadAd with the old type. It needs to take the renamed type so it keeps overriding the base network's load method and the project builds again.

TapjoyVideoAd extends BaseAdNetwork and overrides loadAd with an AdData parameter. Its guard returns early only when a load is already in progress and the stored adData field is already set. The shared model type is being renamed to AdBase, so the base class signature probably now takes AdBase. Once that happens, the old override no longer matches: @Override fails to compile, and the AdData import no longer resolves. The fix is to update the import and the parameter type. The same signature change goes into the other adapters: IronSource, Upltv, Unity and the Inneractive classes, plus TapjoyConnectListener, which builds the fixed error model through the new type.

I'm keeping behaviour exactly as it is. The guard keeps checking the field adData, not the incoming data. That differs from UpltvRewardVideoAd and UnityVideoAd, which check the incoming data, but reconciling that is outside a rename. The adData field's declared type and any other uses of AdData further down this file still need a look, so the assignment from data keeps compiling. The main thing to verify is that the module compiles and the override still binds, so BaseAdNetwork callers reach Tapjoy's loadAd. A test should pin down that a second loadAd while a load is pending and adData is already set still returns without starting another load.